The getFileLineNo comment in this fragment has lines that run past the project's line-length limit. The same overlong comment style appears in sibling fragments. Rewrap these comments to fit the limit, keeping the wording unchanged, so the files pass style checks and read cleanly.

The comment above getFileLineNo explains why index 1 of a new Throwable's stack trace names the caller. It says index 0 is the method itself, and a thread's own stack trace would add VM frames on Android. It gives "SelvoLiaDownloadFragment.postServerError():357" as an example. It also warns that calling through another helper shifts the frame reported. The text is fine. The problem is that some lines are much longer than the surrounding comments, probably past the column limit the linter enforces. I rewrap it at word boundaries and keep the quoted example whole on one line, so it is never split mid-string.

I change only comments. The stack-trace lookup and the lastIndexOf substring logic stay exactly as they are. Several sibling fragments, such as DailyPlanFragment, PreparationFragment and ExamVideosListFragment, need the same rewrap. Some of their comments also describe different substring behaviour, and I keep that wording as it is. No behavioural test applies. A lint or format check passing is the relevant verification.